The family centre header still shows a static level icon behind the family logo. It should show the animated level frame for the family's level instead. The family detail request now returns a newer response shape, which has to be turned into the family info the centre already binds and that its buttons read. The room list should come from the family's own room endpoint, and a failed fetch should leave the current list alone. After an ownership transfer for this family, the user should be refreshed quietly, with no callback. These fixes keep the screen in line with the new API and the rest of the app.

Right now `loadFamilyInfo` hands the API result straight to `bindFamilyInfo`. The header shadow behind the logo is loaded with `loadImage(FormatUtils.levelIcon(lv), …, LogoLoadCallback(icon, …))`, so it is a flat level icon. Nothing in the activity fetches rooms itself. The owner-transfer event calls `refreshUserFromServer(activityContext(), loading = false)`. The root scroll listener uses the `bindTo`/`subscribeSimple(callback = …)` pair.

The family detail endpoint now returns a different type, probably `FamilyInfoDetailNew`. The new bind action and the click actions all work on `FamilyInfo`. `ShareClickAction`, `SettingClickAction` and `MemberClickAction` read `activity.familyInfo` when tapped. So I convert once, at the boundary, with `toFamilyInfo()` in `onNext`. The other option is to spread the new type through every consumer, which touches far more code for no gain. Leaving the error branch binding `null` keeps the existing empty state.

For the header I switch to `loadSvgaUrl(familyLevelSvga(lv), true, null, success = LogoLoadCallback(…))`. The logo callback still fires once the frame has loaded. `FamilyInfoBindAction` makes the same call for the first bind, so the name-change path and the full bind both show the same animated frame. The named `success` argument matters here: the old positional `null` before the callback does not map onto the SVGA loader's signature.

Rooms get their own method, `loadRooms()`. `FamilyInfoBindAction` calls it at the end of each bind, so the rooms always follow the family that was just bound. It calls `UserApi.getApi().getFamilyRoomList(mapOf("familyId" to familyId))`, uses `bindWithLoading(this, false)` and subscribes with only `onNext`. I read the `false` as meaning no spinner; that needs a check. I want no blocking dialog stacked on top of the info load. With only `onNext`, an error leaves `roomAdapter` as it was and does not clear it. I'll note that in a comment. Elsewhere, `refreshUserFromServerWithoutCallback` replaces the transfer refresh, matching how `FamilyApplyHandler` refreshes after a join. I also move the scroll subscription to `bindLifecycleObservable`/`subscribeObservableWithDefaults(onNext = …)`. I assume the older helper pair is being retired, so that still needs a look across the project.

Tests should pin down several things. A successful info load binds the converted info and then triggers exactly one room fetch keyed by the current `familyId`. A failed room fetch keeps the previous adapter list. A failed info load still binds `null`. The header shadow requests the SVGA for the family's level, and the logo loads in the success callback. A transfer event for a different `familyId` reloads nothing, while a matching one reloads the info without the loading dialog and refreshes the user.